Users get no warning while their YouTube time limit runs down. They should get a reminder when a timed session starts, another when five minutes are left, and another when one minute is left. Short limits should not get reminders that come too close together.

The timer probably advances elapsed seconds in steps that need not be one second apart. So a reminder cannot depend on elapsed time hitting an exact value. It has to fire when a step goes from below a threshold to at or above it. I want one pure function, dueTimerReminderMilestone, that takes the limit in minutes plus the previous and current elapsed seconds and returns which milestone is due, or null. Keeping this out of the service lets the tests pin the rules without running the service. The start milestone is due when both values are 0. For a 15-minute limit, five minutes left is 600 seconds elapsed and one minute left is 840. Going from 600 to 601 gives nothing.

There are two edge cases. First, if one step crosses both thresholds, for example 599 to 850, only the five-minute reminder fires, so the user never gets two notifications at once. Second, limits under ten minutes skip the five-minute reminder, and limits under five minutes skip the one-minute reminder, so the warnings do not crowd the start.

The reminders depend on the timer service actually running. The blocking test should check that the accessibility service starts YouTubeTimerService before it looks at the service's foreground notification.